Returning to the places list piles up work. Each time the list's view is rebuilt, it starts another feed of stored favorites into the shared model, and the old feeds never stop. A single favorites change is then handled several times over. A rebuilt list can also skip places it has already seen. Separately, adding a place from the map crashes when there is no loading dialog. The list should react once per change, and a missing dialog should not crash.

Today the view setup in PlaceListFragment calls placeViewModel.favoritesLiveData.addSource with a fresh placeRepo.observeFavorites() each time it runs. The mediator lives in the activity's model, so it outlives the fragment's view. Every rebuilt view adds one more source. None is ever removed, so each favorites emission runs the handler once per past view. placesWithWeather also survives the view, so the next view probably treats places as already handled and does not observe their rows again.

I'll keep one source per fragment, created lazily on first use. In onDestroyView I remove it from the mediator and clear placesWithWeather. I prefer this over a fresh source each time because the mediator's removeSource needs the exact LiveData that was added. A lazy value gives one stable reference, and I can add it back when the next view is created. One edge case: touching the lazy value in onDestroyView needs placeViewModel to be set already. If a view could be torn down before the setup runs, that order still needs a look. The model's refreshPlaceWeather has the same pile-up, since each refresh adds new sources, and it should be handled alongside this.

In onReceivedAddPlaceFromMap the guard reads "dialog == null || !dialog.isShowing" and then calls dialog!!.show(). That throws exactly when the dialog is null. I'll flip it to "non-null and not showing", and I'll make the same fix at the matching spots in CallbackDispatcher and PlaceDetailFragment.

A test should rebuild the list view a few times, emit one favorites change, and check that the handler runs once. It should also check that the rows are observed again. Finally, it should deliver an AddPlaceFromMapEvent with no dialog and expect no crash.